Several public statics in the game code have names that say nothing true about what they hold, and the tests inherit the confusion. `Game.prevMode` is the current play state: 16 while loading, 4 while running, 2 in the pause menu. `Game.subState` holds the sound on/off text id. `GameCanvas.started` means sound is on. `optionIds` holds the screen Y position of each menu row. `world` is the wrapped-text renderer. Reading or extending the pause-menu tests means decoding all of this. I want these fields named for what they hold, with behaviour left exactly as it is.

Today the pause-menu test reads state through names that mislead. `Game.prevMode` is never a previous mode anywhere the test uses it. The frame loop skips `canvas.update()` while it equals 16. `play()` waits for it to reach 4. `pauseMenu()` expects 2 after SOFT_LEFT. `GameScreen.paint` switches on it directly and sets it to 4 once `loadProgress` reaches 100, so it is the live play state. `Game.subState` moves between 10 and 11 as the Sound row is toggled, in step with `GameCanvas.started` going true and false. Those two are the sound label id and the sound flag, not a sub-state or a "started" marker.

The menu fields are no better. The `tap` helper presses at x 180 and y `GameCanvas.optionIds[row] + 5`, so that array is a Y coordinate per row, not an id. Its neighbours `originX`, `areaWidth` and `areaHeight` read like the X, width and height of the same option boxes. `GameCanvas.world` is the object whose `lines` field the test checks against text 45, so it is the wrapped-text renderer. `resources` is only ever used through `setFrames` and `drawString`, so it acts as the font. The soft-key slot bytes `slotAnchor`, `slotRight`, `slotLeft`, `slotMiddle`, `slotUp` and `slotDown` are also named poorly. I will give them names for what each slot is, but I need to check each use so every name matches the slot's real role.

I will do a plain rename of each field to what it holds. The new names are `playState`, `soundTextId`, `soundOn`, `optionY` (with `optionX`, `optionWidth` and `optionHeight`), `wrappedText` and `font`. I could add accessors or comment the old fields instead. But these are public statics read all over the canvas, screens and tests, and a wrapper would add a layer without removing the wrong name from the call sites. A rename keeps the bytecode behaviour identical and fixes every place a reader meets the field.

Because the fields are public static, every reference has to move together. That covers `GameScreen.paint`, the canvas event handling that guards on state 16, `IntroScreen`'s text drawing, `IntroTest`, and other files I still need to search. Comments that quote the old names need updating too, such as the "No sound (subState 11)" note at the start of `toMainMenu`. Otherwise they point at a field that no longer exists.

The risky spot is reflection. The test reads fields by string through `field(...)`. The strings it uses are "menu", "background", "core" and "lines", and these are fields inside `GameScreen` and the text renderer that I am not renaming. Only the object passed in changes, from `GameCanvas.world` to `GameCanvas.wrappedText`. I should still grep the other tests for string lookups of any renamed field, because the compiler will not catch those.

The tests should keep every assertion value the same: states 16, 4 and 2, sound ids 10 and 11, text ids 22, 13 and 23, and the link table. Only the identifiers they read change. If the pause-menu and intro tests pass unchanged apart from names, that shows the rename altered no behaviour. That includes the Sound toggle by key and by tap, the Help box, and the resume after a suspend.